The video uploader no longer builds against the current networking and model layer. The Qiniu upload call now gives back a single result instead of a stream. The upload argument's `uri` and the message's `fileType` can now be null. Video messages with a cover thumbnail must keep uploading as before, and the uploader must keep handing callers the same stream type. This matters because otherwise the chat module cannot be built and nobody can send video.

Today `executeCompressTask` reads `argument.uri.path` twice to look up a cached thumbnail through `DownloadUtils.getFileImgUrl`. The upload step builds a `ProgressRequestBody` from `argument.mediaUrlMessage.fileType` and then calls `qiniuApi.uploadFile`, hooking `doOnNext` to write the cover URL into `videoCoverUri`. With `uri` and `fileType` now nullable, the dereferences and the `toMediaTypeOrNull` call don't type-check. With `uploadFile` returning a Single, `doOnNext` doesn't exist on it. The cover-URL side effect has to move to `doOnSuccess`. The `flatMap` that chains the cover upload into the video upload is then probably a Single chain as a whole, so I convert once at the end with `toObservable()`.

I could push Single through the uploader contract and up to the callers instead. But the presenter's token fetchers and the other uploaders still speak Observable. Converting at the edge keeps this change local. The voice and image uploaders need the same treatment: `orEmpty()` on `fileType` and a trailing `toObservable()`.

For nulls I use `orEmpty()`. A null `uri` gives an empty path, which probably makes `getFileImgUrl` return an empty string, so the code falls through to extracting a frame from the video. A null `fileType` becomes "", `toMediaTypeOrNull` returns null, and the `!!` still throws, just as a missing type failed before. I'm not hiding that failure. A test should check three things: the stream emits one result whose `videoCoverUri` is the thumbnail URL with the size parameters added, a null `uri` doesn't crash the thumbnail lookup, and only the video part reports progress.